When a request fails because the user's token is no longer accepted (the server answers 401), the app should drop the user back on the login screen. Right now nothing pins that behaviour down. We want a test proving an invalid token routes users to login instead of leaving them stuck.

The network tests already cover error mapping. A missing path yields code 404 and the message "服务器无法处理请求". Nothing checks what happens when the server rejects the session. The behaviour I care about is that a 401 ends in an Intent for com.elvivan.aipaint.entrance.activity.LoginActivity. That Intent should carry FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the back stack collapses onto login and no duplicate login screen is created. I probably still need to check whether the current handler sets those flags. If it doesn't, the test will expose that.

The test sets HttpConfig.INSTANCE.setUserToken to a token the mock server won't recognise. It calls getMemberSpecial through d0_2 expecting UserInfoBean, then asserts the error code is 401. It uses a started helper to fetch the launched Intent, which I probably need to confirm exists or add in AppTests. The flags are masked instead of compared outright, so unrelated flags like NEW_TASK from an application context don't make the test brittle.